Three things in the category and balance screens give wrong results.

First, ticking the category filter on and then leaving with Cancel or Back still turns the filter on. Leaving that way should change nothing.

Second, with the filter on, its amounts stop matching their categories. This happens after a new category is added, or after a category is renamed or deleted. The amounts should stay with the right categories.

Third, "Balances By Month" averages over the wrong number of months when the last month is partial, and it can fail outright.

All three should work correctly and be covered by tests.

Today `FilterForm` attaches an `OnCheckedChangeListener` to `setFilterRadioGroup`, and that listener writes `parent.cv.filterFlag` the moment a radio button is picked. Only the dates wait for OK. A user who ticks "on" and then presses Cancel, or backs out, is left with the filter enabled against dates they never confirmed. I want the flag read from the radio group inside the OK handler, next to the dates, and the listener dropped. The test should open the form twice, once left with `cancelButton` and once with `app.onBackPressed()`, and then assert that `app.cv.filterFlag` is still false. Checking the radio through `RadioGroup.check` keeps the test at the same level as a user tap.

In `CategoryView`, `filterVector` is indexed by category position, so it has to line up with `cs`. Adding a category bumps `numItems` without touching `filterVector`, so every category after the new one probably reads its neighbour's amount. I plan to insert a zero at the new category's index while the filter is on. A new category has no transactions in the filter window, so zero is correct, and a full recompute would be wasted. Rename and delete are different: they rewrite transactions, and a delete moves amounts to another category (probably "None"). Those cases need a real recompute. The simplest place for it is after the store switch at the end of the update run: set `cameFrom = 1` and call `processFilter2()`.

The test for this turns the filter on for days 1 to 60, waits on `app.cv.thread`, and then adds "Books". Books should sort before Food, so a missing insert would shift Food's slot. After that the test renames Food to Zebra and expects the same 1450 under the new name. Last, it deletes Household and expects the seeded total under "None". The rename and delete steps join the worker thread before asserting. I look up entries through `cs.lookUpIndex` so the test follows the real index instead of a hard-coded one.

For balances by month, `GenericShowForm` already subtracts the partial last month from `totalBalance`, but it leaves `lengthTotalsArray` as it was. So the "Last 3" branch can still fire when only the partial month pushed the count past 3. The whole-period line divides by `monthsBetweenDates(fromDate, toDate)`, which counts the partial month too, and it can be zero, which would throw. My fix is to decrement `lengthTotalsArray` when the partial month is dropped. Then the whole-period average divides by `lengthTotalsArray-1`, and that line is printed only when this is greater than zero. This avoids a second source of month counts that can drift from the totals array.

The balances test enters two transfers into MySavings, on days 70 and 100. It runs the report and asserts the exact "Whole period:" text and that there is no "Last 3". Both assertions pass the report as the message so a failure shows the whole output. I still need to confirm that these dates really leave a partial last month with the seeded data, so that the test exercises the decrement.